Several Robolectric tests need to read a value once from the local Firebase, and each does it differently. One test keeps a private helper; another writes out a listener inline and waits until the stored value is non-null. That wait cannot tell "no value" from "not finished yet", and a cancellation ends up compared as if it were data. Tests should share one reliable way to read a value once.

MyWeightIMCFragmentTest has a private readOnce. It registers a single-value listener, records the snapshot value in an AtomicReference, sets a separate done flag in both onDataChange and onCancelled, then idles the main looper until done. HubSignInFallbackTest instead builds an anonymous ValueEventListener into an Object array and waits on storedUsername[0] != null. So an absent value never ends that wait, and an error object is put where the username is expected. The private helper already gets this right by keeping completion apart from the value. So I move it, unchanged, into JobTestSupport as a public static method next to idleMainLooperUntil, rather than copying the inline version or adding a third variant.

JobTestSupport needs the Firebase DataSnapshot, FirebaseError and ValueEventListener imports plus AtomicReference. Both tests drop their listener code and the Firebase imports that only it used. Callers probably reach the helper the same way they already reach idleMainLooperUntil, but I should check that. The javadoc should say that null means there is no value, and a cancelled read also returns null. The sign-in test should still assert that the seeded email is stored under the practicer's username path.